The procedures that apply potion effects when a player uses an item, gets hurt or bumps into an office-man mob are written inconsistently. Some wrap boolean arguments as (false), some use numbered pattern variables like _livEnt1 with redundant double parentheses, and some use _entity. I'd like them all in one clean, uniform style, with no change in gameplay, so they are easier to read and compare.

In the Gallardo's pills procedure, each effect is applied through the same guard: if the entity is a LivingEntity on the server side (not m_5776_), m_7292_ adds a MobEffectInstance. The guard and variable name already follow the preferred _entity form. The only oddity is the ambient and particle flags, which are written as (false), (false). Those parentheses do nothing, so I drop them and pass plain false, false. That matches the Meisterklassen beer procedure, which already writes them bare. Every effect ID, duration and amplifier stays exactly as it is. Five effects are involved: f_19604_, f_19610_, f_19598_, f_19596_ and f_19601_.

This is one file in a sweep across the procedures. Caesar's salad and the gold office man get the same parenthesis cleanup. The files that use _livEnt1, _livEnt3 and so on inside an extra pair of parentheses are rewritten to the single-paren _entity form. Reusing _entity in consecutive if statements is fine, because each pattern variable is scoped to its own statement. Other procedures probably need the same pass. Since behaviour must not change, the check is that compilation succeeds and each item or mob still applies the same effects with the same durations, amplifiers and hidden particles.